In StatsScreen, keyPressed closes the screen when it sees the raw key code 75. A reader has to look up which key that is. The comment only repeats the number. The check should say it is the K key so it is clear and easy to maintain, and closing on K must keep working as it does now.

Right now keyPressed in StatsScreen compares event.key() to the literal 75. If that matches, it calls onClose() and returns true. Any other key falls through to super.keyPressed(event). In the GLFW key code table, 75 is the K key, but nothing in the code says so. The comment, "Key code 75 closes the screen", just repeats the number. I could define a private constant in this class. The project already has named key constants in InputConstants from com.mojang.blaze3d.platform, though, and InputConstants.KEY_K should equal 75. Using it keeps the behaviour exactly the same and reads like the rest of the input code.

The only extra work is adding the import and rewording the comment to say K. The fall-through to super.keyPressed stays as it is, so Escape and every other key are handled the same way. A test should check two things: a K key event closes the screen and returns true, and a different key, such as Escape, is passed on to the default handling.